Our view models create their event channels and flows by calling oddly named helpers in the com.bumptech.glide package: d_2.a(0, null, 7) and d_2.c0(...). It is unclear what kind of channel they build, which makes the event plumbing hard to read and risky to maintain. The view models should say plainly which channel and flow they use, and the one-shot event delivery they have today must not change.

In EditProfileStudentOtherDocumentViewModel the constructor builds three channel/flow pairs. Each pair comes from com.bumptech.glide.d_2.a(0, null, 7) followed by d_2.c0 on the result. The channels are then aliased as fetchState, updateState and deleteState. Nobody can tell from the call site what capacity or overflow policy the channel has, or whether c0 consumes the channel or broadcasts it. My reading is that the arguments 0 and 7 mean a rendezvous channel with the default parameters, and that c0 wraps the channel as a receive-only flow. I'll replace these with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow, which should keep the same behaviour with named, standard kotlinx APIs. I'm choosing this over adding our own named wrapper around the glide helpers, because a wrapper would still hide the channel's settings.

The edge cases come from those semantics. Capacity 0 with SUSPEND means a sender waits until a collector receives. receiveAsFlow hands out each event once, and with several collectors they split the events between them. The aliases must keep pointing at the same channel instances. The same pattern repeats across many view models, so ConfirmRegistration, Dashboard, ListTalneTro, DetailJalriDor and the others all need the same treatment. In DetailJalriDor the field-initializer order matters, because eventFlow reads eventChannel. A test should send on fetchState and confirm that the flow emits exactly once and that the send suspends when no collector is active.